Typing in the video search box, or filtering folders, while row binds are still pending can crash the app or leave the list showing the wrong rows. After the list shrinks, the search and folder filter should show exactly the matching entries and should not crash.

In onBindViewHolder, the VideoAdapter posts the real binding work to the main looper through a Handler. The position used by that work is captured when the bind happens. If the list is filtered before the posted Runnable runs, filteredVideos can become shorter than that position. The Runnable then reads past the end of the list, which probably throws an index error. The cleanest fix is to check inside run(), where the stale position is actually used: if position >= filteredVideos.size(), return and show nothing. Any later bind for the new data will fill the row.

FolderAdapter posts its binds the same way, so it gets the same guard against folders. Both comments should say why the guard exists. The tests should run layout so that binds are queued but not yet run, then shrink the list through the search query or filterFolders("trip"), then idle the looper. After that they should check that exactly one matching row is displayed.